The UI tests start activities through a shared phone helper, but the verb differs: some tests "launch" an activity by class while others "open" one from an intent. Test authors want one consistent way to open a screen, whether they hold a class or an intent.

In this test class, `openHub()` and `theHubOpensFromTheHomeTile` both call `phone.launch(...)` with an activity class: `DlnaProjectionActivity` for the hub, and `MainActivity` for the home screen whose grid is then clicked by label. Other tests are moving from the static `Phone` calls to a per-test `StartPhone` instance, and they open an activity from a captured intent with `phone.open(next)`. Having `launch` for a class and `open` for an intent is needless friction, so I want `open` to take either form as an overload.

Overloading on `Class` versus `Intent` should resolve without ambiguity. The phone helper this class uses has to expose an `open(Class)` that does what `launch` did. Any other callers of `launch` still need a look, so none is left behind. The tests here should behave exactly as before: the hub still opens, and the home tile labelled for `DLNA_PROJECTION` is still found in `mainAppGridView` and clicked.